The random draws in TaskService are cluttered with casts that do nothing, such as `(int) new Random().nextInt(410)`. `nextInt` already returns an int, so the cast adds noise. It can also mislead a reader into thinking a narrowing conversion is going on. The same pattern runs through the file and through sibling classes, some of which wrap the argument instead, as in `nextInt((int) (pair))`. I want these casts gone so the code reads plainly and linters stop flagging them. Behaviour, printed output and the value ranges described in the comments must stay exactly the same.

TaskService draws random numbers in many places, and every draw has the same shape: an int local gets `(int) new Random().nextInt(N)` for some literal bound. Examples are `u` in several methods, `b`, `r1`, `intz`, `s`, `strb`, `p`, `msg` and `n`. The value then feeds an if/else-if chain or a switch whose cases 1, 2 and 3 print output. `Random.nextInt(int)` already returns a primitive int, so the `(int)` prefix converts an int to an int. It compiles to nothing and changes nothing at runtime. It is purely visual noise, and it hints at a conversion that isn't there.

The problem is how it reads, not how it works. A reader who sees the cast can fairly wonder whether the expression used to be `nextDouble()` scaled up, or whether some truncation is meant. Comments in the file, such as "nextInt(410) yields 0 to 409", already spell out the ranges, and the cast works against that clarity. Static analysis tools also report redundant casts, and across this many sites that buries anything more useful.

My fix is to delete the cast and keep everything else in each expression: same bound, same `new Random()` per call, same variable. I considered going further. One option is a single shared `Random` field instead of constructing a new one at every site. Another is folding the always-true checks like `u < 634` after `nextInt(410)`. Both would change semantics or structure, and I don't want either in a cleanup like this. I also considered a small helper for the draws, but that would add indirection for no real gain. The narrowest edit is the one that is obviously behaviour-preserving.

The cast binds to the result of the method call, so `(int) new Random().nextInt(N)` parses as a cast on the whole expression. Removing it leaves exactly the same int value, and there are no overload or type-inference effects to worry about. Some sites declare a new local, like `int b = ...` or `int r1 = ...`, while others reassign an existing one, like `u = ...` or `intz = ...`. The declarations must stay as they are so no scoping changes. The bounds are all positive literals, so `nextInt` behaves the same either way.

The same pattern appears in the other classes changing alongside this one. Task, OutputReporter2 and Tracker cast the argument, as in `nextInt((int) (size))` with an int local, and WorkloadSimulator casts the result the way this file does. I should clean those the same way so the codebase is consistent. Other files probably carry the pattern too, so a search for `(int) new Random()` and `nextInt((int)` across the project is worth running before I call this done. I'll leave the comments describing ranges and branch coverage untouched, since none of them depend on the cast.

For verification, the main check is that the project compiles and its bytecode is unchanged where the cast was redundant. No existing test should need edits. If I add anything, it would be a test that runs these methods with a seeded `Random` and checks that printed output and return values match what they were. Since each site builds its own unseeded `Random`, such a test would need care. Realistically, compiling cleanly and the redundant-cast warnings disappearing are the meaningful signals.